In the message-center settings screen, the private helper that turns a toggle's on/off state into the 1/0 value for the switch request and the cached user model is named isToggle. That name reads like a boolean check, but the helper returns an int. Anyone reading the setSwitch calls or the user-model updates is likely to misread it. Rename it to say what it does: convert a toggle state into a switch value. Behaviour must stay exactly the same.

Right now isToggle(boolean) returns KOn when the toggle is true and KOff otherwise. Its own Javadoc says it maps the toggle to the 1/0 form used both in the request and in the user model. The helper is called in two kinds of place. One is when building requests: in cases 20 and 21 its result goes through String.valueOf into NetworkRequestUtils.setSwitch, either as the system argument or the activity argument, with the other argument null. The other is in the success branch, where mUser.setIs_system_news and mUser.setIs_activity_news store the accepted value. The "is" prefix suggests a predicate that returns boolean. That is the wrong mental model for a call whose int result is sent to the server and saved on the user.

I will rename it to toSwitchValue, which matches the Javadoc's wording of mapping to a value. I am not changing the return type or the body. Changing the return type to String, for example, would alter the setter calls and how the value is formatted. That goes beyond a clarity fix. The method is private, so every caller is in this class. The four call sites are the two setters and the two setSwitch calls, and all of them have to be renamed together or the class will not compile.

No behaviour should change. A test, if one exists or is added, should check that a true toggle sends and stores KOn, a false toggle sends and stores KOff, and each request still carries only one of the two switches.